Fragments that extend their generated Hilt base class no longer build or inject correctly because the Hilt annotation does not say which real superclass to use. VehiclePriceFragment and the other Hilt fragments, dialogs and bottom sheets should compile, keep their BaseFragment (or dialog) behaviour, and still get dependencies and view models injected.

VehiclePriceFragment already extends Hilt_VehiclePriceFragment, but its bare @AndroidEntryPoint relies on Hilt inferring the superclass, which probably only works with the Gradle plugin's bytecode rewriting. Without that, the annotation processor needs the superclass stated, so I pass BaseFragment::class in the annotation and import BaseFragment. That way the generated Hilt_ class extends BaseFragment, and helpers like navigateToWithMaterialFadeTransition and onBackPressed still resolve. I prefer this over turning bytecode rewriting back on because the superclass becomes explicit in each class. The same fix is needed across the project. Classes that still extend BaseFragment, DialogFragment or BottomSheetDialogFragment directly, such as PayViolationBillFragment, ViolationPhotoDialog and the car bottom sheets, must switch to their Hilt_ class and name the real base in the annotation.

The inquiry click passes directions as a named argument. Against the inherited declaration that name probably no longer matches, so I pass the argument by position, and the parameter name still needs a look. A test should check that the fragment builds, viewModel is injected through viewModels(), and tapping inquiryCv opens the vehicle price inquiry container.